In the exit poll choice list, picking a new option marks it as checked, but the row that was selected before keeps its radio checked too. Several radios end up looking selected at once. Only the most recently chosen option should appear checked, so users can see their actual answer.

When a row is clicked, the handler sets mSelectedChoice to that row's choice and then calls notifyItemChanged(mPosition). Only the clicked row gets rebound. Its radio turns on, but the previously selected row is never rebound, so its radio stays checked even though mSelectedChoice has moved on. I could track the old selection's position and notify just the old row and the new one. That means adding state that has to stay in sync with mSelectedChoice and the adapter's data, and a poll choice list is probably short. Calling notifyItemRangeChanged(0, getItemCount()) is simpler, and every row re-evaluates its checked state against mSelectedChoice during bind.

The position stored in bind is then no longer used by the click handler, so its comment goes, though the field itself stays for now. The listener callback with mSelectedChoice is unchanged. A test should select one choice, then another, and assert that exactly one row shows as checked. It should also check that clicking the already selected row keeps it checked.